In the connection class's request-execution path, the local copy of the shared HTTP client is named `lClient`. The name uses an unclear prefix that matches nothing else in the method, and it sits right next to the `mClient` field it is copied from, which makes the block harder to read. I want this local to have a plain, descriptive name, used the same way throughout the method. Request behaviour must not change in any way: proxy handling, the Cookie header, scheme registration, logging and the executed request should all stay exactly as they are.

When no response exists yet, the method first adds the gzip request headers. It then reads `mClient` inside `synchronized (lock)` into a local named `lClient` and uses that local for everything that follows. That covers registering the "http" scheme, logging `isViaProxy()`, and working out the proxy target port from the scheme registry. It also covers reading cookies from `getDelegate().getCookieStore()` and executing the request through `SNInstrumentation.execute`. The `l` prefix is unclear. Next to the `m`-prefixed field it reads like part of a naming scheme that the rest of the code does not follow. Those two cryptic prefixes sitting side by side are the whole problem. The logic itself is not at fault.

I'm renaming the local to `client`. The snapshot-under-lock pattern stays as it is. Copying the field once under `lock` and then working on the copy outside the lock is what keeps the scheme registration, proxy check, cookie read and execute all running against the same client instance. That holds even if `mClient` is swapped concurrently. I could read `mClient` directly at each use and drop the local altogether. That would look simpler, but it would let different steps see different clients and would put unsynchronized field reads in several places. So the rename is the only change.

Every use inside the block has to change together. That means the two `register` calls in the ":9080" branch and its else branch, and the proxy log line. It also means the `HttpHost` construction in the proxy path, both cookie-store lookups, and both `execute` calls. If one is missed, the code won't compile, so the compiler catches omissions. The subtler risk is name clashes. I still need to check whether the class or a superclass such as `BaseConnectionFactory` has a field called `client`. A local would shadow it quietly, which is legal, but a later reader could confuse the two. I also need to confirm that no other local or parameter named `client` is in scope in this method, because that would be a compile error.

I'm deliberately leaving other oddities in this block alone, since mixing them in would hide the pure rename. Both branches of the ":9080" check register the same port 80. The variable `schmeme` is misspelled. The indentation mixes tabs and spaces. Whether the scheme registration and the cookie filtering behave as intended deserves its own look in a separate change.

Nothing outside this method should need to change, because the name is local. Comments in the block refer to "the client", not the old identifier, so they still read correctly.

Since behaviour must not change, a test should pin down the observable output rather than the name. With the proxy enabled and a single cookie `a=1`, the Cookie header should read "cityId=;a=1;", as the existing comment describes. The request should also go to the same client instance that `mClient` held when execution began. Without the proxy, no Cookie header should be set by this code. If there are existing tests for this path, running them unchanged is the main check, and a successful compile confirms no reference was missed.